When the video preview dialog is shown from a fragment that handles its callbacks, tapping the close button tells no one. The host never learns that the preview was cancelled, so it cannot react. A shown preview should report close and post back to whatever hosts it, whether that is a fragment or an activity.

VideoPreviewDialog declares a Listener with onCancel and onPost, and it holds a listener field. But when the dialog is shown from a host's child fragment manager, nothing ever assigns that field. The close button's click then has nobody to call. Setting the listener from the outside is fragile, because after recreation the framework rebuilds the dialog through its no-arg constructor and the reference is lost. I'll resolve it in onAttach instead. I prefer parentFragment as a Listener and fall back to the context as a Listener, so fragment hosts win over the activity. If neither implements the interface, the listener stays null, which is the current situation, and I'll leave the close path's null handling as it is.

The test adds a PreviewHost fragment that implements Listener to the main page activity. It shows the preview through the host's childFragmentManager with a filePath argument, clicks close_btn, and asserts that onCancel reached the host, without ever assigning a listener by hand.